The list adapters, including the folder list adapter, check for nulls and pull the last path segment through helper classes with unclear short names. Their calls are hard to read or search, and their meaning can only be guessed. I want these adapters to use the standard Kotlin runtime checks and string functions instead. The visible behaviour must not change: folder and file titles still show the text after the last "/", and missing arguments still fail with the same parameter names. This matters so the adapters can be read and maintained without knowing what those helpers do.

Today, onBindViewHolder, onCreateViewHolder and the constructor in this folder adapter report null arguments through u.e.a.a.e with a parameter name such as "holder", "parent" or "context". They check expression results with u.e.a.a.b, and the null-receiver branches call u.e.a.a.d. The folder title comes from path.substring(u.g.f.a(path, "/", 0, false, 6) + 1). The comment says this is the part after the last slash, but the call itself does not say so. Nothing is functionally broken. The problem is that every one of these calls is opaque.

The replacements are the Kotlin runtime calls whose contracts are documented. Intrinsics.checkNotNullParameter takes the value and the name, Intrinsics.checkNotNullExpressionValue keeps the same message strings, and Intrinsics.throwJavaNpe covers the bare failure branches. For the title I use StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false), a backward search from the end with case sensitivity on, and then take the substring after that index. I could instead rewrite the title logic with plain Java lastIndexOf and drop the null-check scaffolding. I'm not doing that because it would change the code's structure and messages. Keeping the same call shapes makes this a pure substitution. The trailing `throw null` after each check stays; it is unreachable once the check throws.

Edge cases for the title: a path with no "/" probably gives -1 from the search, so substring(0) returns the whole path. A path ending in "/" gives an empty title, as before. An empty path has a last index of -1, and the search should then return -1 rather than throw, though that is worth confirming. The inflation helper t.b.a.a.a.p is also unclear, but I'm leaving it for a separate pass.

The same substitution has to be made in the sibling adapters, AudioListAdapter2, BackupFolderAdapter and AudioOptionsAdapter, each importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The build still needs a check that the Kotlin stdlib on the classpath is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. Tests should pin the title for a normal nested path, a name with no slash, and a trailing slash. They should also confirm that a null holder or parent still throws with the message naming "holder" or "parent".